After an anonymous portal login, the user screen shows the raw account with its domain (such as "anonymous@1") instead of the localized anonymous-user label. Anonymous users should see that label no matter which domain they logged in under, so the screen reads consistently for them.

In UserActivity the name label gets its text from user.getNameWithDomain(). The code only swaps in R.string.user_anonymous when that full string equals "anonymous". Because the domain is appended, an anonymous login such as "anonymous@1" probably never matches, and the raw account text is shown. The fix is to test the bare user name from user.getUserName() against the User.ANONYMOUS_USERNAME_DEFAULT constant instead of a string literal. For every other user, the label still shows the name with its domain. I would rather not strip the domain off the combined string, since that depends on how the domain is formatted. When user is null the name is "", so the check has to guard against null before calling getUserName().

In PortalLoginTest, the anonymous-login test should go further than the portal reporting "anonymous@1" online. It should run the started services, wait for the next activity to start, build UserActivity from that intent, and check that userName shows the user_anonymous string. While I'm in the signed-in test, I also want to check the menu routing. Selecting items 0 to 4 should start ChangePWDActivity, SecuAuthActivity, SecuAuthResultActivity, NotifyActivity and ConfigActivity, in that order. That ordering is an assumption to confirm against the menu handling before relying on it.